The recent-chat list and the chat screen decide whether a message is our own by comparing its value against the outgoing-direction constant minus one. That couples both views to the direction constant's numeric value. Both should keep the same "own message" and "sending" behaviour without this dependency.

Today RecentChatAdapter treats a message as ours when `chatMessage.seq.equals(MessageDirection.OUTGOING-1)`. Only then does it check `createTime` against `MessageStatus.SENDING-1` to decide the sending indicator. ChatMessageAdapter computes `selfMsg` from the same `MessageDirection.OUTGOING - 1` expression. The check reads as a direction test but is really plain integer arithmetic on a constant. If the direction values change, both adapters silently misclassify messages. So I want the literal number to come from a neutral integer constant, and I plan to use `IntConstants.VALUE_ONE - 1`. The field names `seq` and `createTime` for these roles are unclear, and I'm not touching them here.

The key requirement is that the compared value does not change. I need to confirm that `VALUE_ONE` equals the old `OUTGOING` value, probably 1. Otherwise every outgoing message flips to incoming. Both adapters must change together and drop the `MessageDirection` import. I should also check that `seq` is an `Integer`, because `equals` against a boxed int only matches same-typed values. A test should confirm that an outgoing message still renders on the self side and that a pending send still shows the sending state in the recent list.